A few names in the main activity read wrongly. The profile tab's menu item is held in a variable called `chatItem`, even though it is looked up by `R.id.menu_profile` and only drives the profile icon. The three string-set helpers name their id argument `find_in`, `remove_from` and `add_to`, which sound like the set being searched or edited rather than the value. Anyone reading or calling these helpers can easily misread what goes where. The names should say plainly what each thing holds, and nothing the app does should change.

The block that updates the profile tab icon looks up `R.id.menu_profile`. If the item exists, it sets `icon_profile` or `icon_profile_red` depending on `no_info || user_version_old`. The variable holding that item is still called `chatItem`, which is probably a leftover from copying the chat tab logic. I am renaming it `profileItem`. It is a local, so no other code is affected. The null check and the icon choice stay exactly as they are.

The helpers all take a value and a preference key called `field`, but each names the value after an action or a container. `exist_in_hashset(find_in, field)` reads as if `find_in` were the set. It returns false for a null or blank value, then does a case-sensitive `contains` on the set from `settings.getStringSet(field, null)`. `remove_from_hashset(remove_from, field)` copies the stored set, runs `removeIf` with `equalsIgnoreCase`, and writes only when something was removed. `add_to_hashset(add_to, field)` copies the stored set, adds the value, and always writes with `editor.putStringSet(field, ...).apply()`. The Javadoc and comments already call the value an "id", so naming the parameter `id` in all three matches the documentation and gives the helpers one shape. I considered a longer name like `id_to_find`, but the method name already says the action, and a shared name is easier to read.

Java parameter names are not part of the call signature, so callers need no edits. The lambda in `remove_from_hashset` captures `id`, which is effectively final, so it still compiles. If the class has a field named `id`, the parameter would shadow it, but these bodies only ever mean the argument, so behavior cannot shift. That still deserves a quick look for readability. This is a rename only, and I am leaving the case-handling and write behavior untouched in this pass. Existing tests of these helpers and of the profile icon should pass without edits. A build plus a check that the profile icon still turns red for a blank field or an old version is enough.